The cassette module no longer compiles against the updated shared APIs it depends on. The video runtime state types, web view fragment base, scan intents, activity intents and analytics helpers have changed their parameter names and members. The call sites need to match the new signatures so the module builds again, and video state reporting, scanning, navigation and analytics should keep behaving as before.

In the video cassette, the layout callback builds a VideoRuntime.Offset from the visible ratio and the top and bottom edge flags. It reports the offset only when it actually changes. The ready, play-toggle and volume callbacks pass a copy of videoRuntimeParam to onStateChangeBlock with the current isPlaying.value. These calls use named arguments, isTop, isBottom and isPlaying, and the updated VideoRuntime types probably no longer accept those names. The fix is to switch to the new names, edgeOnTop, edgeOnBottom and byUserAction, and pass the same values.

I keep named arguments rather than positional ones so the call sites stay readable and a later reorder cannot silently mix up values. The same values go through, so the offset comparison and reporting logic stay as they are. One point needs a look: byUserAction still receives isPlaying.value, and I should confirm against VideoRuntime that the field expects that value. The other files need the matching renames: dropping isSwipeRefreshEnabled, adding the showReLogin override, heightFactor, the isLoading property, mustShowBackButton and tabIndex. A test should check that onStateChangeBlock gets the same readyToPlay, offset and flag values after each callback, and that a fresh offset is reported only when it differs from the last one.